The static ad helper class and the screens that call it use method names that say nothing about what they do, such as seating, failing, purifier, lymph, packed, constitute, muscular and departing. Reading the gating conditions in this activity means looking up each helper to learn that one reads today's show count, another sets the ad network, and another preloads an ad. Every helper method and every call site, including the comments that mention them, should carry names that describe the behaviour. Nothing about when ads are loaded or shown should change.

Right now this activity reaches the ad helper in several places. The rating listener's onClick checks surrounds.seating for punch together with remark and theodore. onCreate calls surrounds.departing, then gates the arivalagan flow on seating, failing and purifier and the piss flow on seating and failing, and then calls muscular followed by constitute or packed. A later method uses lymph, feeder, muscular and packed to re-preload for piss, and onActivityResult forwards to aggregate. The helper's own docs explain what these do. seating reads today's count for an app code under "bangladesh". muscular lower-cases and stores the network. departing loads the network names and request code once. aggregate calls nyse only when the request code matches and the result is RESULT_OK. None of this shows in the names, so every condition here needs a trip into the helper to understand it.

The problem is naming, not logic. I want each name to describe its role: init, setNetwork, shownToday, clickedToday, isDue, isPreloaded, showPreloaded, preload, loadAndShow, dropAds and onResult. The helper's doc comment already splits its work into two flows, one that preloads an ad to show later and one that shows an ad as soon as it loads. preload and loadAndShow mirror that split. isPreloaded and showPreloaded go with the first flow. I read failing as a per-day click counter that pairs with the show counter, which is probably right given how it sits next to seating against colonel, but I should confirm that in the helper before committing to clickedToday.

I could add well-named wrappers and leave the old methods in place. That would leave two names for everything and would not stop new code from using the opaque ones. A straight rename is cleaner, and because these are plain static calls, the compiler flags any caller I miss. Before that, I need to check whether anything refers to these methods by string, such as reflection or keep rules. That still needs a look.

The order of calls matters, and a rename has to keep it intact. shownToday throws if init has not set dateSeparator. In onCreate the init call comes before the first count check, and it stays there. The onClick path relies on init having already run. setNetwork must come before preload or loadAndShow, because those compare against network and hit a NullPointerException while it is null. Every pair here keeps setNetwork first. The piss check in onCreate still skips isDue while the listener and the arivalagan check use it. That difference stays as it is, and I only update the comment that mentions it by name. The guard that skips dropAds and preload when waiting already equals piss also stays the same.

Besides this activity, the helper class itself needs the new method names and updated doc references, including the companion to the show method that its docs currently call streamline. The other activities that call into it, soak and optimized among them, need the same call-site changes. Comments here that name the old methods also need updating, otherwise they point at methods that no longer exist: the two about seating for punch, the one about purifier, and the one about feeder and packed.

Since the behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down the behaviour the names now promise. shownToday should read the count keyed by "bangladesh", the yyyymmdd date and the app code, so it resets each day. onResult should call nyse only for the matching request code with RESULT_OK. setNetwork should store the value lower-cased.